The recipe detail adapters, IngredientAdapter among them, are built on an unclear a4.RecyclerAdapter/RecyclerHolder layer instead of the standard RecyclerView adapter and view holder. This makes them hard to read and maintain, and it keeps them tied to a wrapper whose behaviour nobody can check. They should use the plain androidx RecyclerView types directly, and ingredient headings and lines should render exactly as they do today.

IngredientAdapter currently extends a4.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to IngredientViewHolder. Its onCreateViewHolder takes a RecyclerView as the parent, checks it with Intrinsics.j and inflates item_ingredient_layout. The a4 base types add nothing I can rely on, and the parameter types do not match the real RecyclerView.Adapter contract, where the parent is a ViewGroup. So I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup parent and return a RecyclerView.ViewHolder. The bodies stay the same: same cast, same null check, same inflation. I am not wrapping the a4 types in a thin adapter. That would keep the unclear layer alive.

The cast in onBindViewHolder only stays valid if IngredientViewHolder also extends RecyclerView.ViewHolder. I still need to check that class and change it the same way as PreparationViewHolder. PreparationAdapter and the Kotlin list adapters move to the standard API along with this one. I also need to look for any remaining callers of the a4 names, such as item-count or notify methods. A test should check that an item starting with "$" binds as a sub-heading and that any other item binds as a plain line.